The group-buy test carries its own helpers for binding a RecyclerView row and for reading the content of the latest popup window. Other promo tests need the same two helpers and would otherwise copy them or inline the Robolectric calls again. Make them available to every promo test, so that each test reads the same way and keeps only its own scenario.

At present GroupBuyTest defines two static helpers. One is row(RecyclerView, int), which asks the adapter to create a view holder for the item's view type, binds it at that position and returns the itemView. The other is popup(), which takes the latest PopupWindow from the application's shadow and returns its content view. PlusTest needs the same popup content and currently spells out the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain inline. Since both classes extend PromoTest, the natural home for these helpers is PromoTest, next to next() and text(). I prefer that to a separate utility class because these tests already reach for shared helpers through inheritance.

So I move both methods into PromoTest unchanged, including the rawtypes/unchecked suppression on row, and add the RecyclerView, PopupWindow and RuntimeEnvironment imports there. PromoTest also needs shadowOf, which I should check is already imported. GroupBuyTest then drops its copies along with the now-unused shadowOf, PopupWindow and RuntimeEnvironment imports. Its calls resolve to the inherited helpers, so its behaviour stays the same. PlusTest switches to popup() after it waits until the popup exists, since popup() does not guard against a null window.